VPLMIntegSetVPMCloneHistory's mxMain commits, or on error aborts, whatever transaction is active when it finishes, even when a caller had already opened it. A caller that wraps this JPO in its own transaction loses control of it: work is committed early, or the caller's work is rolled back. The method should commit or abort only a transaction it opened itself, and leave a caller's transaction alone.

Today mxMain starts a transaction only when context.isTransactionActive() is false. The commit at the end and the abort in the MatrixException handler run either way. The comment next to the start even says the commit "still runs when one was already open". So when mxMain is called inside an outer transaction, it ends that transaction on the caller's behalf. I record whether the start happened here in a local boolean, myTrans, declared before the try so the catch can see it. Both commit and abort depend on it. A local is the right place for it, not a field: this is one method, and keeping it local avoids the stale-state problem the TransferVPLMControl class had with instance-level myTrans. Return values stay the same. It still returns 0 after the commit step, and in the non-owned case it returns 0 without committing.

There are edge cases. If context.start throws, myTrans stays false, so we do nothing to a transaction we never owned. The javadoc and the inline comment need updating to match. A test should run mxMain twice. Without an active transaction, it should commit its own, and abort it on failure. Inside an active transaction, the caller's transaction should still be active afterward, whether the run succeeds or fails.